The status cell's views carry vague field names: "tint", "text" and "subtext" say nothing about what each view shows. The binding code that colors them is hard to follow, and it does not match the descriptive naming being adopted across the other item and card bindings. The views should have names that state their role, with no change to how the cell looks or is themed on any API level.

The status cell binding tags four views, then applies colors on a dirty-flag check. The accent color becomes a background tint list on "tint" and "subtext", but only from API 21. "text" gets the accent text color and is then passed to ThemeBinder.applyTheme with the raw theme value, which can be null. "subtext" gets the on-accent text color. The code works; the names are the problem. "text" and "subtext" read like properties rather than views, and "tint" describes an effect, not an element. I'll rename them to indicator, titleView and statusText, in line with the renames going on in the checklist, image status and action card bindings.

The fields are declared in StatusCellBinding, so they probably come from the layout ids. Renaming the ids is better than aliasing inside the implementation, because the declaration, the layout and any callers that use the old names have to change together. I still need to check which code refers to those fields. Behavior must stay the same. The API 21 guard stays, applyTheme still runs after setTextColor, and a null theme is still passed through. A test should confirm that indicator and statusText receive the accent background tint on API 21 and above, that titleView gets the accent text color before the theme call, and that statusText gets the on-accent text color.